PictureDetailActivity doesn't build or inject properly. It imports ServiceLocator from a bare `router` package. Its presenter, model and fragment imports also use bare packages (`presenter`, `model`, `picture`) instead of the project's real ones. The activity should use ARouter for injection and import from the actual searchcar packages, so the picture detail screen gets its extras.

Right now initViews calls ServiceLocator.getInstance().inject(this) before building the PictureDetailFragment. The comment there says this must happen first, or the ids read as 0 and modelName as null. The generated PictureDetailActivity$$ARouter$$Autowired syringe fills those fields from the intent. The imports for ServiceLocator, PictureDetailPresenter, PictureModel and PictureDetailFragment all point at short top-level packages like `router`, `presenter`, `model` and `picture`. Those probably don't resolve to the project's classes. Several other syringes point at `router`, `locator` or `ah` versions of ServiceLocator, calling getService, navigation or get, so these are inconsistent.

I'll switch to ARouter.getInstance().inject(this), the normal ARouter entry point for @Autowired fields, and keep the call in the same place so the ordering the comment depends on still holds. The presenter, model and fragment imports will move to com.sohu.auto.searchcar.presenter, .repository and .ui.fragment. The syringes also need to get SerializationService through ARouter.getInstance().navigation. Any remaining ServiceLocator references elsewhere still need a look. A test should open the activity with modelId, modelName and the other extras and check that the fields are filled before the fragment's arguments are built.